Across the edit plugins, calls to the view's setVisible and setEnable wrap their field keys in explicit new String[]{...} arrays. This is noisy boilerplate that obscures which controls are affected. The goal is to pass the keys directly while keeping every control's visibility and enablement exactly the same.

In ForexExpireDeyEdit the view hides "plsettledate" at two points and shows or hides "fp_pnl" based on isNeedPl. Each call builds a one-element String array by hand. The same habit shows up in RateSwapsEdit, LifeCycleApplyEdit, BuySettleTabEdit and RateSwapBizDrawEdit, sometimes with five or more keys spread over several lines. Since setVisible and setEnable take the keys as their last parameter, and these multi-key calls already use that position, the parameter is probably declared as varargs. If so, passing the strings directly compiles to the same call.

I'll apply this rewrite everywhere and keep each boolean argument unchanged, including the computed ones like isNeedPl, "float".equals(rateType) and the negated isbuysettle. I also need to keep every key in its original order and preserve the trailing comments. I still need to confirm the varargs signature and check that no overload becomes ambiguous. There's no new behavior to test here. A clean compile plus the existing form tests for these plugins should show nothing moved.